The mini-game terminal (record 9) that opens the bomb lanes intro currently sits in level 1, where a player meets it too early. It should sit in level 2 instead. Level 1 should then hold one fewer tile object, and the terminal should still open the bomb game, with a win opening gate group 101.

Right now level 1 loads nine tile objects: four background pieces, the script trigger, the checkpoint, the mini-game terminal, the gate and the end trigger. The terminal belongs to the second level. With it moved there, level 1 loads eight tile objects. The actor side is untouched, so flaggedActorCount should stay at 5. The ScriptTest respawn check also counts tile objects. After the fired trigger and the checkpoint drop out, that count goes from 7 to 6, and its comment should no longer say the terminal stays.

The entry test has to reach level 2 from the menu and not just play from the start. I plan to set currentLevel to 2, call updateItemFlags, press UP to select the second level, and then playFromMenu. The test should assert that levelIndex is 1 before it walks to the terminal. The record numbers (9, 26, 16) and the gate group 101 stay as they are. The tests should pin down the new counts and show that the terminal still launches the game from level 2.